ApiServiceFactory is hard to read and maintain because it depends on types and helpers with meaningless names for its Retrofit factory, lazy default Retrofit and null checks. It should refer to the real Kotlin runtime and Retrofit types, matching the other classes being converted the same way. Behaviour must not change: services are still built once per class and cached.

The factory holds a static `retrofitFactory` typed as `zf3<CBu>` and a `defaultRetrofit` built by `G16.AQA(DefaultRetrofitFactory.INSTANCE)`. When a class is missing from `serviceCache`, it reads the lazy value, casts it to `CBu`, creates the service and runs `ZIX.mle` on it. Those names say nothing about intent. From how they are used, they are probably the function-with-no-arguments, lazy, Retrofit and not-null-check types. The related classes are moving to `Function0`, `Lazy`, `LazyKt.lazy` and `Intrinsics`, so I use the same names here and add `retrofit2.Retrofit`.

The null check needs care. `ZIX.mle` takes the message first and the value second, while `Intrinsics.checkNotNullExpressionValue` takes the value first, so I swap the arguments and keep the message "defaultRetrofit.create(clazz)". The create call itself keeps its unclear `AQA` name on the Retrofit cast, and I still need to check that it resolves. Code that assigns `retrofitFactory` probably has to change as well, and `DefaultRetrofitFactory` needs a look to confirm it fits the new types. A test should check that a second request for the same class returns the cached instance, and that the default build still fails while `retrofitFactory` is null.